Several application-form save and delete paths leave the database wrong. The payout check that decides whether a dependent's status row is updated uses the dependent's id, but the row is keyed by the proposer. Deleting trustees and beneficiaries leaves their ids in the status row. A dependent's NRI place of birth is saved as the birth country. A failure while saving dependent NRI details is logged and ignored, so partial writes are kept. Deleting health answers removes only one person's set. Saved forms should match what the user entered and deleted.

Each of these faults is small and sits in a separate method, so I plan to fix them together in this file. The dependent basic-details save updates the status row with the dependent id and the "dependent basic details" progress only when `isAppFormStatusPayout` returns false. Today it passes `inserted_must_update_prsn_id`, the dependent id. The comment just below says the status row is found by the proposer id, so asking about payout by the dependent id probably never matches the row. That would let a form already in payout have its dependent id and progress overwritten. I will pass `inserted_must_update_prsn_id_proposer` to the check and change its comment to say the proposer id. The values written to the row stay the same.

The trustee and beneficiary delete removes rows from the beneficiary and address tables for up to six trustees. The status row still holds the old beneficiary and trustee id columns, so later reads probably point at people who no longer exist. I will add one update inside the same transaction, before `setTransactionSuccessful`. It sets all six beneficiary id columns and all six trustee id columns to 0 on the status row where the proposer id equals `prsnID`. I will match with `COLLATE NOCASE` as other status lookups do. Doing this inside the existing transaction means a failed delete also rolls back the clearing, so the rows and the ids stay consistent. I am assuming 0 is the "no id" value, since the health delete treats `dependentId == 0` as no dependent. That still needs a check against how the status reader reads these columns.

In `insertDependentContactDetails`, `BASIC_DETAILS_ADDRESS_NRI_BIRTH_PLACE` is filled from `getNriBirthCountry()`, the same value as the country-of-birth column. It should come from `getPlaceOfBirthNRI()`. I should confirm that the proposer's NRI path already uses that getter, so both paths store the same thing.

The same method catches every exception, logs it and returns the last count, or -1. Tables written before the failure keep their changes. An exception after the address write therefore leaves a half-saved dependent. I will keep the log and then throw through `rethrow$(e)`, which I expect is already available to this class. The caller's shared transaction then rolls back rather than committing partial data. The comments need updating. The count comment should drop the claim that it stays -1 only when an exception comes first, because an exception no longer produces a return value. Callers that check for -1 may now get an exception instead. I need to check that they sit inside a transaction that handles it, and that nothing outside this file relies on the old swallow.

The health-details delete picks one id: the proposer when `dependentId` is 0, otherwise the dependent. Answers can be stored for both people, so with a dependent the proposer's answers stay behind. I will always delete by `proposerId` and, when `dependentId != 0`, also delete by `dependentId`. Both deletes stay inside the existing try block, so a failure is handled as it is now.

Tests should cover these cases. A form in payout keeps its status row when dependent details are saved again. After deleting trustees, all twelve id columns read 0 for that proposer, and other proposers' rows are untouched. The stored NRI place of birth differs from the birth country when the inputs differ. A missing NRI block in the dependent save leaves no rows in the address, occupation or personal tables once the caller's transaction ends. A health delete with a dependent removes both people's answers, and with `dependentId` 0 removes only the proposer's.